The version-check path in HomeActivity is cluttered with throwaway locals. The response handler parses into a temporary before assigning the field. `showDownDialog` copies the URL into a second variable and builds a one-off `ConfigManager` local. It also unboxes an `Integer` by hand for the comparison. The code should be simplified so it reads cleanly, as part of a wider cleanup across activities, without changing when or how the update dialog appears.

Right now the `REQUEST_VERSION_INFO` branch parses the "response" object into a local `result` and then assigns it to `updateVersion`. `showDownDialog` reads the URL into `url` only to copy it into the final `downUrl`. It keeps a `ConfigManager` local only to call `getVersionCode()`. It calls `Integer.valueOf(versionId).intValue()` before comparing against `versionCode`. None of these intermediates adds meaning, and they make the method harder to scan. I'll assign straight to the field, make `downUrl` final directly from `checkVersion.getUrl()`, and inline the `ConfigManager` construction. I'll also let auto-unboxing handle the `Integer` comparison.

Behaviour has to stay identical. The null, empty and `isIntNumber` guards on `versionId` still run before `Integer.valueOf`, so unboxing can't hit a null. The `>` comparison against `versionCode` stays strict. `downUrl` keeps its `final` modifier because the dialog's listeners probably capture it. Other activities are getting the same kind of inlining, so I'll keep the style consistent. A test should pin down that a `versionId` greater than the installed version code shows the dialog, and that an equal, empty or non-numeric one does not.